The viewer screen shows no score tab bar. The tab bar's drag-to-expand/collapse handler can't be used as draggable's onDragStopped callback, so the tabs can't be wired in. The viewer needs working score tabs, and dragging the bar should expand or collapse them.

ExpandCollapseSuspend is a SuspendLambda that implements ComposableLambda3. Its invoke(scope, velocity, continuation) builds a lambda, runs invokeSuspend with Unit and returns Unit. The tab bar code probably passes it on as draggable's onDragStopped, and that parameter is typed as the three-argument interface S5.f_2 with its method h. Implementing ComposableLambda3 alone does not satisfy that, so the callback can't be handed over. The viewer content is meanwhile given a no-op tab bar, 0dp tops and no TabsHost.

Writing an adapter lambda at the call site would also work. I'd rather have the class implement S5.f_2 directly and have h forward to invoke with the same three arguments. Then the one object serves both interfaces and its behaviour (threshold, expectedState, onExpand) stays in one place. Other files also need to move to the S5 callback types, and the viewer needs to be hosted in TabsHost. A test should check that calling h acts exactly like calling invoke: it returns Unit and fires onExpand when the drag passes the threshold toward the expected state.